The callback that handles a new YubiKey USB connection for the OTP prompt is written against a local connection wrapper and an unclearly named counter field on the activity, rather than the yubikit library's own USB device type. It should work directly with the library's USB device and the activity's real session counter. That way it builds and behaves correctly against the SDK the app actually ships with.

Right now `invoke` casts the incoming object to `yubikey.ConnectionHandle`, bumps `activity.p` by one, builds an `e1_2` action, and then makes its own choice: if `connection.executor.isTerminated()` it runs the action at once, otherwise it stores it in `connection.closeCallback`. Finally it posts `ActivityUiTask(activity, 2)` on the UI thread. The object the SDK actually hands over is probably a `UsbYubiKeyDevice`, not this wrapper. The counter also lives in a private field on `OtpActivity`, so code outside the class cannot read or bump it directly.

I'll cast to `UsbYubiKeyDevice` and register the action with `setOnClosed`, rather than poking at the executor and the callback field. The increment stays one per call, but it goes through a reflective helper that reads and writes the private `usbSessionCounter`, the same way the neighbouring callbacks reach private SDK members. One point needs a look: whether `setOnClosed` runs the action right away when the device is already closed. The old code did that itself, and callers should not lose that behaviour. A test should check three things: the counter rises by exactly one per invocation, the close action is registered on the device, and the UI task is still posted.